The home screen reaches into the HTTP library's cache through an unclear helper chain, d.c.a.e.b_2.n(), with methods named l and p. It reads the cached image fix list and evicts the image fix list and image list entries when they are missing or bad. Nobody reading the code can tell what these calls do or whether they target the same cache as the rest of the app. The calls should go through the library's readable cache manager, with exactly the same behaviour, so the intent is obvious and future library changes don't break it silently.

Right now applyFixList casts the result of d.c.a.e.b_2.n().l("key_image_fix_list_cache", FixListInfo.class) to CacheEntity<FixListInfo> and takes its data. If that yields null, it removes the key with d.c.a.e.b_2.n().p(...). The response handler does the same kind of removal for "key_image_list_cache" when response.g() is true, and also clears the stored "key_image_list_token". The chain's shape suggests a singleton accessor plus get and remove on the cache store. The okgo library already exposes that store as CacheManager, with getInstance(), get(key, class) and remove(key). So I plan to import com.lzy.okgo.db.CacheManager and call it directly. I won't add a wrapper of my own, because a wrapper would only bring back another layer of indirection. I still need to confirm that the unclear helper really is the same singleton, so that reads and evictions hit the same table the request caching writes to.

The error handling stays as it is. The get call is inside the existing try, so a missing entry, a null cacheEntity or a cast failure is still caught and leaves listInfo null. That null then triggers the removal, and the later listInfo.content check returns as before. Other callers of the unclear helper, probably ImageListFragment among them, should move over in the same pass. A test should seed a FixListInfo under the fix-list key and check that it is read back. It should also check that a missing entry results in the key's removal, and that a failed image-list response clears both the cache key and the token.